When the app targets Android 14, registering a runtime broadcast receiver without stating whether it is exported throws a SecurityException. The login-state listener in the optional main fragment, and similar app-internal listeners elsewhere, must keep working on new Android versions and still register normally on older ones.

Today UPOptionalMainFragment builds an IntentFilter for "USER_LOGIN_STATE_CHANGE_ACTION" and calls context.registerReceiver(mReceiver, filter) with no export flag. On newer Android, once the app's target SDK is high enough, a context-registered receiver must say whether other apps may send to it, and the two-argument call fails. This broadcast is the app's own login-state signal, so the receiver should be not exported. The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). I therefore gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that, which means importing android.os.Build. ContextCompat could hide the branch, but the other call sites follow this same plain form, so I stay consistent with them.

The same pattern has to go wherever a receiver is registered: MainActivity, MineMainFragment, the atlas, factor and garlazo fragments, WeiXinShare, RequestDispatcher, UPOptionalDataHelper, BaseService, and others. MineMainFragment also listens for the system wifi-state action, and BaseService takes system and global actions, so those two still need a look to confirm that not-exported is right for them. Senders must target the app package. Any broadcast sent without a package will probably stop arriving on API 33+ once the receiver is not exported, so the sending sites need checking too. A test should confirm that registration does not throw on API 34 and that an in-app login broadcast still reaches the fragment.